The recharge dialog's diamond list inflates each commodity row with the dialog fragment's own layout, not a row layout, so each row shows a copy of the dialog. Each commodity should appear as a proper single item, the same way the diamonds page shows them.

Right now YMDiamondsDialogAdapter returns R.layout.ym_recharge_dialog_fragment from getLayoutId and binds rows through YmRechargeDialogFragmentBinding. That is the layout for the whole dialog. So every YMCommodities entry gets the full fragment layout, and the commodity and YMRechargeDialogViewModel variables land in a view tree meant for the dialog. I want the adapter to point at a dedicated row layout, ym_recharge_dialog_item, with its generated YmRechargeDialogItemBinding. The class comment should say the same thing.

The item layout has to exist and declare the same data binding variable ids the adapter reports. Those are the ones shared with YMDiamondsAdapter. I don't want to reuse the diamonds page's row layout directly, because the dialog uses a different view model type. A test should open the recharge dialog through the Mine tab and check that commodity rows show and can be tapped. The updated Robolectric test already looks inside shown dialogs for this.